SQL templates containing two placeholders written back to back with nothing between them, such as "${a}${b}", are treated as one parameter and produce a single "?". Each placeholder should be recognized on its own, so the bind-parameter count matches the template.

In the SQL checking code of SqlRule, placeholders in sqlTemplate are found with the pattern "(\$\{\S+\})", and each match is collected into finds. Because \S+ is greedy and a closing brace is itself non-whitespace, the match runs through "}${b" and stops at the last "}" in the run. So "${a}${b}" becomes one find and one "?", and the parameter list comes out one short. Placeholders with whitespace between them are already fine.

The smallest fix is to make the quantifier reluctant, \S+?, so each match ends at the first "}". I could instead exclude the brace with [^}\s]+, which says the same thing more strictly. But the reluctant form keeps the existing "no whitespace" meaning and changes only the bug. I'll update the comment that describes the greedy behaviour. A test should check that "${a}${b}" yields two finds and two "?", that single placeholders and ones separated by spaces still behave the same, and how three placeholders in a row come out.